The dialog "rate us" binding class, and its sibling binding classes for the other dialogs and list items, call and override base-class members through short, unclear names like n, s, h, q and o. They need to use the data-binding base class's real method names, so that the classes build against that library and its lifecycle actually drives them. That lifecycle covers view mapping, root tagging, executing and re-requesting bindings, and field-change callbacks.

Right now DialogRateUsBindingImpl's public constructor passes its four slots (the root plus the three ids in sViewsWithIds) through ViewDataBinding.n. The private constructor tags the root with s(root). The class overrides h() to clear mDirtyFlags under the lock and o(...) to return false, and invalidateAll ends with q(). Those short names are unclear. They probably don't match what the base class exposes, and the @Override annotations on h and o would then fail or silently miss the hooks. That would leave hasPendingBindings true forever, because nothing would ever run the method that resets the flags.

I'm renaming each call to its descriptive counterpart: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Signatures and bodies stay as they are, including the slot count of 4, the synchronized flag writes and the always-false field-change result. Adding adapter methods that forward to the short names would only keep the confusion alive. The same rename has to go through every generated binding: DialogOk, DialogOkCancel, ItemLoc, ItemDietaryRecipe and ItemTipPager all need it, and other binding classes probably do too and still need a look. A test should build this binding from an inflated layout and check that hasPendingBindings is true after construction. It should then check that executing pending bindings clears it and that invalidateAll sets it again.